Tapping to place a direct call only opens the dialer with the number pre-filled, so the user still has to press call again. The "direct call" feature should start the call right away when calling is permitted, as its name promises.

Right now makeDirectCall builds an Intent with ACTION_VIEW on a tel: URI. For telephone numbers that action opens the dialer with the number filled in and waits for the user, so nothing is actually dialled. The method already checks whether the CALL_PHONE permission is granted before it goes on, which suggests the intent was always meant to place the call itself. Switching the action to ACTION_CALL makes it match both that check and the method's name. I also fix the Javadoc so it describes ACTION_CALL, and keep its note that any failure, including a null activity after the telephony check, is only logged.

Because ACTION_CALL needs CALL_PHONE at runtime, the existing permission branch now truly matters. What happens when the permission is not granted still needs a look, and so does whether the manifest declares CALL_PHONE. A test should confirm that with the permission granted, the started intent has ACTION_CALL and the data "tel:" plus the number.